In the printer settings screen, the array of printer names fed to the printer picker is called FeeType. That name looks copied from fee-related code and misleads readers about what the picker shows. It should be renamed so it clearly describes printer names. Behavior must stay exactly the same.

When the printer list refreshes, the code does three things. It clears the picker's displayed values and builds a String array from each entry's getPrinter_name(). If the list is non-empty, it then sets min 0, sets max to length minus one, and assigns the array as the displayed values. The local that holds those names is called FeeType. That name has nothing to do with printers, and the capitalized form reads like a type rather than a variable. Anyone maintaining the picker logic has to stop and work out what it holds.

I'm only renaming the local to printerNames and updating its three uses: the fill loop, setMaxValue and setDisplayedValues. The variable is local to this block, so nothing else in the file or project needs to change. I'm keeping the ordering and the size guard as they are, since the nearby comment explains why the displayed values are set after min and max. No new test is needed. Existing picker behavior should simply be unchanged.